Many request sites pass the bare number 1020 to setHost, including the red-envelope ("laisee/creat-") request in EvaluateAdapter. Nobody can tell what that number means, and changing which host these calls use means editing every call. The host should be referred to by a named, shared value.

Right now EvaluateAdapter builds a RequestEntity for EBusinessType.laisee and calls setHost(1020) before setting the url cut "laisee/creat-". The same literal 1020 appears across many activities, adapters and views: comments, user info, messages, salon items, orders, branches, hairdressers, collections, stylists and cart. One comment in ShopBranchActivity even has to explain that 1020 picks the host. The fix is to reference a named constant from a shared UrlConst class, CMWEB, everywhere setHost(1020) appears now, and to import it in each file.

I'm not adding a helper that sets the host for every request. Each call site keeps its explicit setHost, so behaviour stays the same as long as CMWEB is equal to 1020. That equality is what any check should confirm. The UrlConst definition and any remaining literal 1020 calls in files I haven't touched still need a look. Stale comments that mention 1020 should probably be updated too.